In the e-commerce customization sheet, confirming with the quantity field empty, or holding something that is not a number, crashes the app. This happens both when adding to the cart and when returning a combo selection. It should fall back to a quantity of one and carry on instead.

Right now both confirm paths read binding.searchInput.text and call toInt() on it. One path is the add-to-cart branch inside viewModel.checkProduct. The other is the comboCallback branch. If the user clears the field, String.toInt() throws NumberFormatException and the fragment crashes. It would also throw on a value too large for an Int, or on stray input like a lone minus sign, depending on the field's input type. The count then goes into Sku along with skuCode.

I'll switch both reads to toIntOrNull() with a default of 1. That is the smallest quantity that makes sense for a purchase. I'm not adding validation UI or disabling the button, because that would touch other code, and a quiet default matches what the user most likely means. A zero or negative number still parses and passes through unchanged, so that case is left as it is. Tests should check that an empty field and a non-numeric field both produce a Sku count of 1, and that valid input is passed through as typed.